The recomposition callback that replays DotSpacedText declares its alignment argument as `text.style.TextFormat`, a type that does not match what the composable takes. It should use Compose's own alignment type, so the callback type-checks, compiles, and passes alignment through unchanged.

TitledContentLambda holds the arguments a DotSpacedText call needs when it is recomposed: the string, modifier, text style, a long, a Function1, two ints, and in f$4 an alignment value typed as text.style.TextFormat. That import does not look like Compose's package. It probably does not resolve, and at best it names a type the replayed call cannot accept. The fix is to switch the import to androidx.compose.ui.text.style.TextAlign and to retype both the f$4 field and the matching constructor parameter. I keep the parameter name textFormat because renaming it adds nothing.

I still need to check two things. First, that DotSpacedText, or whatever invoke forwards f$4 to, really takes TextAlign in that position. Second, that no caller builds this lambda with a TextFormat. TextAlign is a Kotlin value class, so its Java-side shape (boxed or unboxed int) should be checked against the target's signature. A test should build the lambda with a TextAlign, invoke it, and confirm the alignment reaches the rendered text.